The base class that holds the shared Scion instance exposes it through a field named OooO00o, which says nothing about what it holds. Every subclass and helper task reads it. Give that field a readable name so callers such as ScreenTracker and ServiceConnector are easier to follow.

ScionHolder stores the Scion it is given in a protected final field called OooO00o. The constructor null-checks the argument with Preconditions.checkNotNull before assigning it, and the two worker delegates route through that field to getWorker(). Subclasses such as InitOnceComponent and ScreenTracker use the field directly. So do helper tasks that reach into a connector or frontend, as in connector.OooO00o.getLog(). The name is unclear and makes every call site harder to read. I am renaming the field to scion. I keep it protected and final and leave everything else as it is. A getter is another option, but it would touch every call site in the same way and add indirection for no gain.

This is a pure rename, so behaviour must stay identical. The constructor comment that mentions the field also needs updating. Every reference in subclasses, in package-level tasks such as InactivityDisconnectTask, ReadStringFlagTask, ReadLongFlagTask, LocalServiceDisconnectedTask and LegacyUserPropertiesTask, and in Javadoc such as ScreenTracker's has to switch over too. Other files probably use it as well, and the compiler will flag any I miss. A test only needs to confirm that the build is clean and that existing tests still pass.